When saving a downloaded APK to disk, the input and file output streams are closed only if the copy finishes normally. If reading or writing throws partway through, both streams stay open and leak handles. Both should be released whether the copy succeeds or fails.

Right now the method deletes any old APK, opens a FileOutputStream on the file, and copies from inputStream in 1024-byte chunks until read returns -1. Both close calls sit after the loop and before return file. An IOException from read or write jumps to the catch blocks and skips them, so the input and output streams are never closed. If the constructor throws, the passed-in inputStream is still open.

I'll use try-with-resources and declare both streams in its header. I alias inputStream to a local input there, since it is a parameter or field and not a fresh declaration. Then the loop reads from input. This beats adding a finally block with null checks and nested closes. The existing catch branches that set callback stay as they are. A test should make read or write throw partway and check that both streams are closed, and that a normal copy still returns the file.